The 15-day forecast observer still reports its entry through the old ConditionChecker helper. That helper is being replaced by an entry-point checker across the project, so this observer has to move too. The logging behaviour should stay the same and the observer should keep compiling once the old helper is gone.

At present, Forecast15DayObserver's callback takes the holder, casts the incoming object to WForecast40DayWeathersBean, and calls ConditionChecker.logEntry with the holder and StringResources.normalize("") before it checks bean and bean.pageIndexSubResponse. The entry-logging responsibility is probably moving from ConditionChecker to an EntryPointChecker class elsewhere in the project. This call site has to follow so it keeps building and keeps logging the same way. I swap only the class name. The arguments and their order stay the same, and so does the call's position before the null check.

I'm not adding a forwarding shim in ConditionChecker. That would keep two paths alive and hide leftover callers. I still need to check that EntryPointChecker.logEntry takes the same parameter types, and search for other ConditionChecker.logEntry callers. The call still runs when the bean is null. A test should confirm that one entry is logged for each callback whether the bean is null or not, and that the tv_tempIndexDesc binding is unchanged.